When the game container resizes while the surface view's layout params use a special size such as MATCH_PARENT or WRAP_CONTENT, the resize logic corrupts that value. The surface then ends up with a wrong, broken size. The surface should keep following its container in that case.

On a container resize, the code takes the surface view's current layoutParams width and height and multiplies each by the container's scale factor on that axis (new size over old size). That only makes sense when the field holds a real pixel size. Android layout params can also hold the negative sentinels MATCH_PARENT and WRAP_CONTENT. Multiplying a sentinel and casting to int can give some other value, such as zero or the other sentinel, so the original sentinel is lost. It also stops the surface tracking its parent.

The fix is to scale an axis only when its value is greater than zero and leave any non-positive value alone, so sentinels pass through to setLayoutParams unchanged. I check each axis on its own because one can be fixed and the other MATCH_PARENT. Converting sentinels to the measured size would break later automatic tracking, so I avoid that. A zero width or height is also left as is, and it would scale to zero anyway. A test should show that MATCH_PARENT on either axis survives a resize, and that positive sizes still scale per axis, for example 1777x1000 becoming 888x500.